The wrong-password sign-in test only checks that some dialog appears and that no activity starts. It never checks what the dialog says, so a wrong error message would still pass. The test should pin the user-facing text "Wrong e-mail or password."

Right now aWrongPasswordStaysOnSignIn registers bob, signs in with a bad password, waits until ShadowDialog.getLatestDialog() is non-null, and asserts that no next activity started. Any dialog satisfies that wait, including a generic network-failure dialog, so the test proves little about the wrong-password path. I want to read the android.R.id.message TextView from the latest dialog and compare its text to "Wrong e-mail or password." I'll also import ShadowDialog rather than use the fully qualified name, since it now appears twice.

The message only shows up if the login response reaches the UI through the normal callback path. Retrofit posts callbacks to the main thread only when it sees the Android VM. Under Robolectric it probably runs them elsewhere, and the dialog could then come from a different branch or race the assertion. That is why ArbaTestSupport.backend() sets java.vm.name to "Dalvik" before Backend.start(). Then the test exercises the same dispatch as a device, and the message assertion means something.